Shop markers, specials and zone inlays attach their data object to map annotations through setDetail with a bare slot number, 6. The location layer is also matched by the literal name "MIC_LOC". These unexplained literals are brittle and hard to read. They should use the map API's named values so the code stays correct and readable.

In ShopMarker, once the Picasso-style Target has built the MarkerIcon, the code calls setDetail(6, shopModel) before adding the marker to MapHolder.markerLayer. HomeActivity does the same with slot 6 for default-icon markers, specials and zone inlays. It also skips clearing a layer named "MIC_LOC". Nothing explains what 6 means. If the library ever renumbered its detail slots, these calls would quietly store the model in the wrong place, and click handling would probably lose its object. The map API's MapObjectInfo has a DETAIL_OBJECT constant, so I'll use it instead of a local constant of our own. That keeps us tied to the library's meaning.

The value passed stays whatever DETAIL_OBJECT is. I should still confirm it equals 6, so that code reading details back with a literal 6 keeps working. Any such reads need a look too. In HomeActivity I also swap "MIC_LOC" for BradetoLocationManager.LOCATION_LAYER. A test should check that a tapped shop marker still returns its shopModel, and that the location layer survives a clear.